The playlist detail binding names two of its label views misleadingly. The label that hides together with the description text whenever actions are shown is called `durationLabel`, and the view that gets the top margin in that state is called `headerText`, though it is really the duration label. Anyone reading or changing the show-actions behaviour is led to think the duration label disappears and some separate header moves. I want these names to say what the views are, so the hide-description and shift-duration-label behaviour reads correctly, with no change to what users see.

Today `executeBindings` handles the showActions flag under mask 17 by unboxing the Boolean with `safeUnbox`. It computes a visibility of 8 when actions are shown and 0 otherwise, and uses it for `descriptionText` and for the field named `durationLabel`. It also picks `R.dimen.margin_common` or `R.dimen.zero` from `headerText`'s resources and applies that with `BindingHelpers.setMarginTop` on `headerText`. Read literally, that says the duration label is hidden while a header moves. What the code actually pairs is the description with its own label, and gives the duration label the freed space. The field names in `PlaylistDetailBindingBase` are simply off by one role.

I am fixing this by renaming, not by rewiring. In the base class, the field and constructor parameter in the old `durationLabel` slot become `descriptionLabel`, and the old `headerText` slot becomes `durationLabel`. Both keep their positions in the constructor signature, so whatever passes the views in passes the same views. In this class, the `setTag(null)` calls, the visibility assignment and the margin target follow the new names. I also rename the local `headerMargin` to `durationLabelMargin` and update the comment. The mask 17 condition, the 8/0 visibility, the dimension choice and the 0.0f fallback all stay the same, so runtime behaviour should not change.

Other code that reads `binding.headerText` or `binding.durationLabel` will break or, worse, silently point at a different view. So I need to check every caller and the code that builds the binding. The layout ids those views come from probably should be renamed to match. A test should pin down that with showActions true, the description text and its label are GONE and the duration label has the common top margin. With false, both are VISIBLE and the margin is zero.